The account page's command tests each start their own stub server, start the SDK and open the sign-in screen again just to check one more reply. Two of them do nothing the main command walk-through could not: params that leave out a member must get missing_parameter with the next command still answered, and an EULA key the app does not know must be left out while the known texts come back. I want both checks folded into the existing walk-through so the suite spends less on setup, and the class comment should describe what is covered.

PageCommandsTest has one long test that drives the sign-in screen's JS API command by command. It asks for the SMS code and the SMS Retriever hash, then the EULA texts for taxiAgreement, and checks that all four default texts and appType "default" come back. After that come socialAuth without a name, an unknown command, WebAuthn and saved logins, and it ends with finishWithUrlOpeningByHost, which finishes the activity and leaves the URL and purpose in the result intent. Two more tests each build a fresh StubServer, call Launcher.startSdk and openSignIn for a single scenario: finishWithUrlOpeningByHost without a purpose getting missing_parameter and then socialAuth still answered, and getCustomEulaStrings with the unknown key "newTerms" returning the known texts without it.

Neither scenario needs a clean session. Both are plain command-and-reply exchanges on the same bouncer activity, so they fit into the walk-through. The EULA check is the easier one: I change the existing request to ask for "taxiAgreement" and "newTerms" together. The loop over the four known keys and the appType check stay as they are, and I add an assertFalse that "newTerms" is absent. That needs the static import of assertFalse. The old separate test also checked that the reply contains "\"result\":". I can drop that, because getJSONObject("result") already fails when there is no result.

The missing-member case needs more care about where it goes. Its point is that the page's next command is still answered, because the parser's exception used to go up on the main thread and the session went silent. So the call should sit right before another command that must get a reply. I put finishWithUrlOpeningByHost with only a url, as id "9", immediately before the final full finishWithUrlOpeningByHost (id "6"). That final call already has its reply, isFinishing, and both result extras asserted, so it doubles as the "next command answered" proof. It does not show that a refused finish left the activity running, since nothing checks isFinishing between the two calls. The id order is out of sequence, but ids are opaque to the bridge as far as these replies go, since each one just echoes its id.

One edge case: the removed test proved the session survives by sending socialAuth afterwards. In the merged version, socialAuth with empty params is already checked earlier as id "4". What matters after the bad call is only that some reply still arrives, and the final finish gives that. It must stay the last step, since it finishes the activity and nothing after it could be sent.

The class Javadoc lists what the walk-through covers, so I extend it. The EULA texts leave out a key the app does not know, and params missing a member are refused alongside the report without a name and the unknown command. The two standalone test methods and their Javadocs go away entirely. Other test classes are being folded the same way: a current-account check joins the invalid_grant test, and the recreated-upgrader variant replaces the plain one. This file only needs its own edits.

What the merged test must pin down is this. The known EULA texts are all present, the unknown one is absent, and appType is still "default". A command missing a required member gets exactly the missing_parameter reply for its id. The command after it still gets its normal reply, and the activity finishes only on that complete call.